When an account switch is made with a cached Twitter authorization, the SDK calls switchAccount and then still starts a fresh Twitter OAuth flow. The user sees an unneeded login prompt and the switch may be reported twice. The cached path should switch and stop there.

In this method, the earlier branch hands the cached authInfo to GameCenterSDK.switchAccount with the TWITTER type and planCode. It then does not leave the method, so execution falls through to TwitterOauth.startOauth. That opens the OAuth screen again, and when it succeeds the listener overwrites authInfo and may run its type branches a second time. The VK handler has the same fall-through after its switchAccount call, and so does the non-Play-Games path in the Facebook handler, whose comment even describes continuing into a new Facebook login. I want all three to behave the same way.

The narrowest fix is to return right after switchAccount. Wrapping the rest of the method in an else would move more code for the same result. I also need to correct the listener comment, which currently names 5 alongside 8 as a type that reaches onSuccess only to update the cache. The entry condition of the cached branch needs a check so that it is clear which calls still reach startOauth. A test should pin down that a call with a cached authorization triggers exactly one switchAccount and never starts OAuth. A call without a cached authorization should still start OAuth and report once.